On the house-selection screen, two actions fail silently. If loading the service agreement throws, or if submitting the chosen house throws, nothing tells the user. They are left waiting or tapping again without knowing what happened. Each failure should show a brief message asking them to retry.

ChooseHouseActivity has two try/catch blocks that swallow exceptions. The one around fetching the agreement only calls e.printStackTrace(). The one in the submit handler is empty, so the error leaves no trace even in the log. That submit path already uses a long Toast to say "请先同意服务协议" when the agreement isn't accepted, so Toast is the feedback style this screen uses. I'll follow it rather than bring in a dialog or a new helper. Both catches will show a short Toast using ChooseHouseActivity.this as context: "获取协议失败，请重试" for the agreement and "提交失败，请重试" for submit. The submit catch also gets printStackTrace so failures show up in logs.

One thing I still need to check is whether these catch blocks run on the main thread. They sit inside callbacks, and a Toast from a background thread would crash. A test should force each block to throw and check that the right Toast appears and nothing else in the flow changes.